Composable bodies across the UI code, including this settings content block, are hard to read and review. They refer to the Compose runtime through short, opaque names: e1.p_2 for the composer, e1.j_2.E for the node-property setter, e1.o_2.a for the slot-table empty marker. A reader has to remember what each one means before the remember and invalidation logic makes sense. The same opaque names also appear in comments. The wanted outcome is that these bodies use the descriptive runtime names, in code and in comments, everywhere these helpers show up, with no change in behaviour.

Today both branches of invoke cast p1 to e1.p_2 and then cast that again to androidx.compose.runtime.ComposerImpl. The node setup after useNode calls e1.j_2.E four times, for policy, localMap, compositeKeyHash and composed, with an e1.j_2.A call in between. The remembered ConfirmAction is checked against e1.o_2.a. Nothing here is wrong at runtime. The problem is readability: the comment about rebuilding the ConfirmAction even names e1.o_2.a as "the marker", so the explanation depends on the opaque name too.

I plan to type $composer as androidx.compose.runtime.Composer, route the four property sets through app.state.ComposerKt.set, and read the sentinel from app.state.ComposerCompanion.Empty, updating the comment to match. I could rename only the declared types and leave the calls alone, but then the sentinel comparison would still read as magic. The same substitution has to land in the sibling content classes so the codebase stays consistent: the carousel, the player actions, the cast item and the layout settings section. That rename also covers e1.k3_2 becoming State and e1.j_2.t becoming mutableStateOf. I am leaving e1.j_2.A untouched for now, since I don't yet have a clear name for what it does.

The edge cases that matter are ordering and identity. The set calls have to keep their order around the A call, with the three sets before it and the composed set after. The sentinel check is an identity comparison, so ComposerCompanion.Empty has to be the exact object the slot table hands back on first composition. If it is a different instance, the ConfirmAction gets rebuilt every pass, or worse, never gets built. A test should compose this block twice with the same onDismiss and onOpenFeeds and assert the remembered action instance is reused. Changing either handler should produce a new instance, and the action should still run onDismiss first and onOpenFeeds second.